The cache-serving code in CachingWebViewClient is hard to read because its local names say nothing about what they hold. Names like file2, fileExtensionFromUrl and singleton hide what each value means. Rename these locals so the code says what it does: the preloaded fallback file, the URL's extension and the resolved MIME type. The request interception must behave exactly as it does now.

In shouldInterceptRequest, the client looks in the activity's cache directory for a file named after the URL. If that file is missing, it falls back to a file named after the URL with "preload" appended. If a file is found, it returns a WebResourceResponse built from a FileInputStream. The MIME type for that response comes from the URL's extension through MimeTypeMap. The logic is fine. The trouble is the names. file2 reads as an arbitrary second file rather than the preloaded copy. singleton reads as if it held the MimeTypeMap instance, when it actually holds the MIME type string. That makes it easy to misread which argument goes into the response. I'll rename these to preloadFile, extension and mimeType. This matches the cleanup of params and dinfo in the other classes.

This is a pure rename, so nothing else should change. The lookup order stays the same: the cached file first, then the preload file, then null, which falls through to the default. The null encoding and the catch-and-log path also stay the same. A test should check three cases. When the cached file exists, it is served. When only the preload file exists, that one is served. When neither exists, the call defers to super. In each served case, the MIME type should be the one derived from the URL's extension.